The rule for when AR is available in the 3D detail screen is written twice. It checks that the goods has `status_virtual == 1` and that the device supports AR. One copy decides whether the AR click view launches the AR screen, and the other decides whether the AR icon is shown. Both places should share one definition so they cannot drift apart. There should be no change in behaviour.

Right now the `arClickView` click listener in `ThreeDDetailFragment` and the visibility logic in `onPermissionGranted` each repeat the same condition. That condition is `detailBean.getGoods().getStatus_virtual() == 1 && AppUtilsKt.isArSupported(requireActivity())`. If someone later changes the rule in only one place, the icon could show while the tap does nothing, or the tap could work on a hidden icon. I'll move the condition into a small private method with a short doc comment and call it from both places. I'm keeping it a method rather than caching a boolean field. `detailBean` could be replaced after load, and `isArSupported` needs a live activity through `requireActivity()`, so checking each time keeps the current timing and results exactly.

The semantics stay the same. It is still an AND of the same two checks in the same order, so `isArSupported` is only called when `status_virtual` is 1. The INVISIBLE else-branch in `onPermissionGranted` is not touched. No other callers need changes. A test should check that the icon is VISIBLE and the click launches `ARActivity` only when both conditions hold. It should also check that the icon is INVISIBLE and the click is a no-op when either condition fails.